Changing the module filter type has no effect once a filter exists: the old filter is published again with its previous type, so switching type does nothing. Choosing a type should switch to it while keeping whatever name, code and tag criteria the user already entered.

Right now setFilterType in FilterModulesViewModel only builds a new ModuleFilter from filterType when filterState has no value. If a filter is already there, that same object is set again unchanged. So the first type choice works, and every later one is silently dropped. The doc comment even states this, but from the user's side it reads as a bug.

I'll always build a fresh ModuleFilter(filterType). When a previous filter exists, I'll copy its name filter, code filter and tags onto the new one. A new object is probably better than changing the existing one in place. filterState is a LiveData-style holder, so mutating the old object and setting it again risks observers comparing by identity or missing the change. The null case stays as it was: just the typed filter. I'll update the comment to match. A test should set a name, code and tags, then change the type. It should assert that the published filter has the new type and the same three criteria. A second test should set a type with no prior filter.